The Express tracking carousel on the home screen no longer works. Callers pass the list, view model and tap handler under names and types the list does not accept, some tracking view model members are used in ways that do not match the view model, and the dot indicator is called with parameter names it probably does not have. Each page also stays blank until a per-page flow emits and at best shows one tracking entry, with no way to follow the car or dismiss the banner. Each page should show the item's delivery line plus follow and close buttons. The screens that use the carousel should build again.

Today `ExpresTrackingList` builds the whole page inside the `HorizontalPager` lambda. For each page it looks the item up with `getOrNull(page)` and falls back to `trackingItems.first()`. It then collects `dorvovanExpresTrackingViewModel.flow(Pair(orderId, ids))` with an initial value of null. It renders `TrackingItem` only when the state is `OK` and an entry matches the first tracking id. So a page is empty while loading, when there are no ids, or when nothing matches. Nothing on the page lets the user follow the car or close the banner. The callers have also drifted: `HomeGridContent` passes `deliveryDateWrapper`, `trackingViewModel` and `onOrderSelected` with a `DeliveryDateWrapper` state. `HomeScreen` calls `openTrackingItems()` even though that is a property. The fragment reads `selectedItem...value.value` where it probably needs the result wrapper.

I plan to move the page body into a small `TrackingItemContent` holder that captures the items, `click` and the view model, and call it per page. The page count comes from an `ItemCountProvider` over the same list. I prefer a named holder to the inline lambda because the page then has one home for the delivery line, follow and close buttons. Together with `ImmutableList` on the list type, it should also give Compose stable inputs instead of a fresh capturing lambda. The dot indicator call switches to `count` and `selected`, which I take to be its real parameter names.

Supporting changes go in the same pass. Callers move to `State<ImmutableList<DorvovanAutoTrackingItem>>` and to the parameter names `trackingItems`, `dorvovanExpresTrackingViewModel` and `click`, and they import from `order.tracking.ui`. `getOpenTrackingItems` returns an immutable list. The view model gains `getCurrentVersions`, which stamps the refresh state now. It also gains `setTrackingOrderID` for the follow action and `clearTrackingBanner` for close, which delegates to the cache extension, now reading `dorvovanAutoRepository`. `forceRefreshState` no longer starts at 0, so the comments about the manual stamp of 0 have to go.

Edge cases: an empty list, and a page index that outlives a shrinking list. The old `first()` fallback would throw on an empty list, so the page content needs a look to make sure it tolerates both. A test should check that the page count and dot count equal the item count. It should check that the selected dot follows `currentPage`, and that every page shows its delivery line with follow and close. Close should hide that order's banner and follow should select that order.